The event classes that screens subscribe to expose several overlapping names for the same checks: request-id matching, error handling with user feedback, and failure detection each go by two or more names. Handlers read inconsistently and newcomers cannot tell which call to use. The course schedule activity and the other subscribers should use one shared vocabulary, with no change in behaviour.

In the course schedule activity, the courses-list handler and the bookings handler first drop events whose request id is not ours via hasRequestId. They then call handleError(this), which probably shows feedback and reports true on failure, and return early if it does. The waiting-list handler has no request-id check and only calls handleError. Elsewhere the same ideas appear as isIgnored, hasMissingPermissions, isForSession, hasFailed and hasError. The event base type is being narrowed to one set: hasPermission for the request-id check, checkPermission for the context-plus-id variant, showToast for error handling, and hasCause for the plain failure test. These names are unclear for what they do, but every subscriber has to move to them together.

I keep each handler's order as it is. setLoading(false) still runs before the error check, so a failed load still stops the spinner. The waiting-list handler still has no id filter. Every other subscriber needs the same rename, and the base class needs a look to confirm the new methods have the same semantics as the old ones. Tests should confirm that foreign request ids are still ignored, that errors still return early after loading is cleared, and that successful bookings are still applied.